Several `Assets` methods have names that misdescribe what they do. `getCrop` returns a wearable item, `findCrop` finds the item worn in a slot, and `isPlaceable` tests for fixed body parts. The frame and image setters are misnamed too. Rename them to match their behaviour so callers and tests read correctly.

`Assets.getCrop` returns the `SpriteFrame2` wearable for a code, or null. `findCrop` looks up the record in a given slot (rowCount) of an inventory vector and returns its wearable. `isPlaceable` is true for rowCount 10, 20, 30, 40 and 50, which its own comment calls body parts that can be neither taken off nor thrown away. `setPlantSlots` stores the frame table answering -15, and `setFrame` loads one image answering -14. The names contradict the doc comments, so I'm renaming to `getWearable`, `findWorn`, `isBodyPart`, `setFrameTable` and `setImage`. That takes the name `setFrameTable` from the private helper, so the helper becomes `setFrameArrays`.

This is a pure rename with no behavioural change. Rather than keep deprecated aliases, I'll update every caller. That covers ParkScreen, BagPromptAction, Rope, ShopPacketHandler, and the tests that check the worn hair and fishing rod. The existing account and fishing tests still pin behaviour, since the hair id stays in 103–105 and persists across logout/login, so they only need the new names.